The countdown renderer places the 日 image using the wrong bitmap's height. Unless the two images happen to match, 日 is not vertically centred on the canvas. It should be centred using its own height so it sits correctly next to the day count.

In LeftDaysRenderer, the 日 bitmap is decoded from R.mipmap.home_countdown_days. It is placed 4 dp right of the number's destination rect. Its top, daysTop, is computed as canvasRect.height() minus remainBitmap.getHeight(), halved. That uses a different image's height. The destination rect then spans daysTop to daysTop plus daysBitmap's own height. So whenever the two bitmaps differ in height, 日 is shifted up or down from centre, and it could even extend past the canvas edge.

The fix is to subtract daysBitmap.getHeight() in that expression. The canvas and the horizontal offset stay as they are. Nothing else needs to change for this, though the other layout blocks are probably worth a quick look for the same copy-paste slip. A test could render onto a known canvas and check that daysDest's top equals (canvas height minus days bitmap height) / 2.